When the database server restarts or drops the connection, the shared Oracle connection still reports itself as open and keeps being handed out, so every later call fails until the process restarts. It should recover by itself. Startup also breaks outright when no url parameter is configured.

Today getPooledConnection_JDBC in DbConnOracle keeps one static cnn. It returns it whenever it is non-null and isClosed() is false. The trouble is that isClosed() only reports whether close() was called on our side. A socket killed by a server restart or a network drop still looks open, so the dead connection is reused for good. I'll switch the check to isValid(10), which makes a real round trip to the server. If the connection is invalid, I close it before opening a new one so the old handle isn't leaked; any SQLException from that close lands in the existing catch. Further down, url.indexOf("timesten") throws NullPointerException when the parameter is missing. I'll guard it with a null check.

DbConn has the same isClosed() pattern and the same url dereference, so it gets the same fix. A test should hold a pooled connection over a TCP server, stop and restart the server, and check three things: the connection returned is a different object, it can run a query, and before the restart the same instance is returned on repeated calls.